The add methods for stores, countries and member cards in the system database class report success even when no row is written. They return 1 as long as the insert call does not throw, and SQLite's insert normally reports a failed insert, such as one for an ID that is already taken, by returning -1 rather than throwing. Callers are therefore told that a store, country or member card was saved when it was not. Each of these methods should return -1 whenever the row is not actually added, and 1 only when it is.

Today AddStore, AddCountry and the member-card add method all work the same way. They start with result at -1 and leave it there when the ID is 0 or negative. Otherwise they build a ContentValues, call db.insert and then set result to 1. The comment in AddStore even says that the row id returned by insert is not checked. If the row is rejected, insert returns -1 without throwing, so the surrounding catch never runs and nothing is logged through CommonClass.LogFunction. The method still reports 1.

The fix is to use the value insert already gives us. In each method I set result to 1 only when db.insert returns something other than -1. I considered switching to insertOrThrow, which would send the failure into the existing catch and log it. But that changes which path a rejected row takes. Checking the return value is smaller, keeps each method's shape, and stays the same across all three. Any exception still leaves result at -1 and is logged as before.

The comments need updating along with the code. AddStore's comment should say that -1 also means the row was not added. AddCountry's comment describes "1 unless insert throws" and should now match the new rule. The existing early return of -1 for an ID of 0 or less is not affected. Callers that ignored the result, or that assumed it would always be 1 for a positive ID, probably deserve a look, because a duplicate ID now yields -1 where it used to yield 1. Code that reacts to -1 by reporting an error or retrying may start acting on cases it never saw before.

A test should add a store with a fresh positive ID and expect 1. It should then add another store with the same ID and expect -1, and check that the table still holds only the first row. Adding with ID 0 should still return -1 without changing the table. The same pair of duplicate-ID checks belongs on AddCountry and on the member-card add method.